When two test reports finish downloading within two seconds of each other, the delayed close of the first notice can dismiss or clear the second one. That can crash with a null reference or leave a notice stuck on screen. Each notice should close on its own after its two seconds without touching any other.

Right now the download callback builds downloadTestReportDialog if it is null, shows it, and posts a 2 * 1000 ms runnable to mHandler. That runnable reads the field when it fires, calls dismiss on it, and sets it to null. Suppose a third report arrives after the first runnable has nulled the field but before the second runnable fires. The third call builds a new dialog, and a stale runnable from the second timer then dismisses that new one early. A runnable can also find the field already null and throw on dismiss. The root cause is that the runnable uses the shared field rather than the dialog it was posted for.

I'll capture the shown dialog in a final local and have the runnable dismiss that instance. It will clear the field only if the field still points to the same dialog. Removing pending callbacks would also work, but it could cut short a notice that is already showing. A test should finish two downloads that overlap in time and check that each dialog closes after its own delay, with no exception thrown.